The quick check-in company list pages its results, but loading more pages and reloading are unreliable. Parsed rows are added to the list backing the adapter from the network callback's background parsing step, and the callback then gets the entire accumulated list rather than only the page just fetched. A reload also empties that list without telling the adapter. Paging and reloading should change the list only on the main thread, and the adapter should always match its data.

Right now the parseNetworkResponse override walks the "list" JSON array and adds each QwwfxwBean straight into newJcDetailList, then returns that same shared list. That parsing step probably runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it, which is a classic cause of inconsistency crashes. Also, onResponse casts the response to a list and treats it as the result, but it is really everything loaded so far. On a reload, index is reset to 1 and newJcDetailList is cleared, but companyCheckListAdapter is never notified, so the view briefly holds stale positions against an empty list.

I'll have the parser build a local pageList and return only that, so parsing no longer touches shared state. In onResponse, which runs on the main thread, I'll addAll the page into newJcDetailList and keep using newJcDetailList as list, so the existing size checks behave as before. The empty-result branch still only fires when isFirstLoad is set, and an empty extra page still falls through to the end-of-data toast. On reload I'll call notifyDataSetChanged right after clearing. A test should check that two successive pages add up to the right number of rows with no duplicates, and that a reload leaves the adapter showing only the first page.